Across the mod UI code, `ModFragmentGuJiaReal2` among it, screens are launched from the application context and popup shadow colours are resolved through a utility class with the unreadable name `a_2`. Call sites like `a_2.N(intent)` and `a_2.n(...)` say nothing about their purpose, which makes them hard to review and maintain. These calls should go through the readable, standard blankj utilcode helpers for starting activities and resolving colours. Behaviour must not change.

In this fragment, two things depend on `com.box.other.blankj.utilcode.util.a_2`. The first is the path that opens an activity from the application context: it adds `FLAG_ACTIVITY_NEW_TASK` and then calls `a_2.N(intent)`. The second is the code that sets up the `ModXPopupCenterGuJia` and `ModXPopupCenterGuJiaTips` popups: it sets `shadowBgColor` from `a_2.n(XPopupR.color.xpop_shadow_color)`. The names tell a reader nothing. The package already sits next to the real `com.blankj.utilcode.util` classes that other files import, such as `GsonUtils` and `LogUtils`, so the readable equivalents are already available.

I map `N` to `ActivityUtils.startActivity(intent)` and `n` to `ColorUtils.getColor(resId)`, and I swap the single `a_2` import for imports of those two classes. I keep the explicit `FLAG_ACTIVITY_NEW_TASK` even though `ActivityUtils` might handle the context itself, because the comment explains why it is there and removing it is not this task. I could write a local wrapper instead, but that would just be another opaque layer. Calling the library directly matches how `GsonUtils` and `LogUtils` are already used.

The same substitution has to happen in every other file that uses `a_2`: the Wode binding, the click handler, the splash handler, the mod UI callback, and the ShengChengQi callbacks. Once all of them are converted, I should check whether anything still imports `a_2`. A test or manual check should confirm two things. The login-gated activity still opens from the application context, and the popup shadow colour still equals the `xpop_shadow_color` resource value.